BaseFragment exposes one-letter shorthand methods: k() for the context, a(intent, code) for starting activities, p(), e() and so on. Its subclasses and their listeners call these everywhere, so the code is hard to read. We want the shorthand gone from BaseFragment and every caller using the standard Fragment API directly, with the same behaviour.

BaseFragment wraps the standard Fragment calls in cryptic names. k() returns getContext(), a(Intent) calls startActivity, a(Intent, int) calls startActivityForResult, and p() returns getFragmentManager(). R() and M() are lifecycle hooks, and Y is the resumed flag. In this listener, the owner fragment uses k() to build the intents for RemindCycleActivity and RemindNoticeActivity and a(it, 1) / a(it, 2) to launch them. Once BaseFragment drops the wrappers, these calls stop compiling. I considered keeping the wrappers as deprecated aliases, but that leaves two names for every call. Replacing them with getContext() and startActivityForResult() is a straight substitution with identical semantics.

The request codes 1 and 2 must stay exactly as they are, because the owner's onActivityResult probably tells cycle results from notice results by those codes. The extras must stay untouched too. Other callers need the same treatment: MenuActionListener, NoteListActions and NoteListFragment, where the R() and M() overrides become onResume() and onDestroyView() and Y becomes resumed. Any remaining subclass still overriding a(inflater, …) or a(view, …) needs checking. A test should confirm that tapping cycle and notice still launches the right activity with the expected extras and request code.